When the video player screen cannot load its video, the loading spinner keeps turning forever and the user gets no message. Worse, on that same broken screen, rotating the phone can crash the app. Sending a comment after the comment list failed to load can crash it too, and so can an item update that arrives before the video has loaded. A failed video load should stop the spinner and show a short error toast. The screen should still rotate and still accept a new comment, which then appears in the list.

The video fetch callback in the player activity has empty `onServerFailed` and `onFailure` bodies. Only the success path touches the `loding` spinner and the media controller. On any failure the spinner stays visible and nothing tells the user why. Several other members are only set up on success, and code elsewhere reads them without checking: the `lateinit` `mMediaController`, which exists only after `initVlogPlayer`, and the `lateinit` `comments`. A failed video load therefore leaves the activity half-initialized, and later actions trip over that.

For the failure UI, both callbacks should hide `loding` and show a toast. A server-reported failure carries a `type`, so `ErrorCode.getErrorMes(type)` gives the most specific text. A transport failure has no such code, so the generic `R.string.response_error` fits. I use the existing `showShortToast` helper rather than building a Toast by hand, to match how other screens report errors.

`onConfigurationChanged` calls `mMediaController.invalidate()` and `setBackView` in both orientation branches. Rotating before the controller exists throws. One option is to make the controller nullable, but that spreads `?.` through every use. `onStop` already guards with `::mMediaController.isInitialized`, so I follow the same pattern at those three call sites. The rest of the rotation work, such as layout sizes, background colour and the full-screen flags, does not need the controller, so it should still run. A failed screen then still goes landscape properly.

`comments` is assigned only when `requestComment` succeeds. The send handler adds new comments to its items, so a failed comment fetch followed by a send hits an uninitialized `lateinit`. Guarding the send with `isInitialized` would throw away the user's comment. Starting `comments` as an empty `Comments()` is better: requestComment still replaces it on success, and a send before that just adds to the empty list, which the list adapter then shows. The KDoc on the field talks about assignment and the one on `requestComment` about "unassigned", so I update them to say the object is empty until the fetch replaces it.

In `onEvent`, `initVideoInfo()` runs after the block that compares the posted `Items` with `data`. That outer block is probably the null check on `data`, so when no Video has loaded, the header refresh runs with no data to refresh from. Moving `initVideoInfo()` inside the block means an item update before the video arrives changes nothing, and I note that in the handler's doc.

The test should open the player for a video id the server lacks, wait for the spinner to become invisible, and assert that exactly one toast was shown. It should then rotate to landscape without crashing. Next it creates the video on the server, opens the comment view, types a comment and sends it. Finally it waits for the comment list adapter to report one item. That shows the send path works after a failed comment fetch and that the comment appears even though the earlier list load failed. Whether sending needs the video to exist server-side is worth a check; creating it mid-test keeps the send from failing for unrelated reasons.